The main screen's listener and effect wiring misbehaves across recompositions and disposal. The task-list effect collector is started straight from the composable body, so every recomposition starts another collector and each effect can be handled more than once. When the content leaves composition, only the event listener is removed; the op-call listener stays registered and keeps a reference to the activity. I want effects handled once per entry, and both listeners cleaned up on dispose, so repeated navigation does not leak or double-fire.

In the composable, a DisposableEffect keyed on Unit registers an EventManager listener whose body only calls taskListState.hashCode(), and sets a WebSocketManager op-call listener that copies lastOpCallMessage into receivedOpCallMessage and tells mainViewModel to show the dialog. Its onDispose removes only the event listener. Further down, coroutineScope.launch collects taskListViewModel.effect directly in the composable body. That is a side effect during composition: each recomposition launches a new collector, so collectors pile up and one effect can trigger the collector more than once.

The collector fix is to move it into LaunchedEffect(Unit), which starts one coroutine per entry and cancels it when the content leaves. For disposal I want the op-call listener cleared along with the event listener. I am also moving the inline lambdas into the named helpers EventUpdateListener, OpCallMessageAction, OpCallListenerDisposable and ChatMessageReceivedAction so the wiring is explicit and the cancel path can be reused. Keeping ad hoc lambdas and just adding a line to onDispose would also work, but the named classes make the cleanup contract one place to check. OpCallListenerDisposable has to be a valid DisposableEffectResult that removes the event listener and probably resets the op-call listener, which I need to confirm. ChatMessageReceivedAction must still null receivedOpCallMessage and hide the dialog through the view model, and its argument order differs from OpCallMessageAction, so I need to check it. Because the effect is keyed on Unit, whatever taskListStateValue is when the effect first runs is what EventUpdateListener receives. I should make sure that is fine and no later value is needed.

Tests should recompose the screen several times and check that one emitted effect is handled exactly once. They should dispose the content and check that neither listener fires afterward. They should also check that cancelling the op-call dialog clears the message and the show flag.